The app does not build or start: the home-screen fragments no longer match the application class, the AndroidX Fragment API or their base contract. It should compile and launch as Android launches it, with the application object first and then the launcher activity showing the home screen.

NumberFragment reaches the object graph through `AssistApp.app`. It overrides `onAttach(context: Context?)` and implements `getCategory()` as a function. The app object now appears to be reached through `AssistApp.getApp()`. The AndroidX Fragment's `onAttach` takes a non-null `Context`, so the nullable override probably no longer matches anything. The category is probably declared as a `val category: String` on the base contract, so a `getCategory()` override no longer overrides it. I change the graph lookup to `getApp()` and make `onAttach` take a non-null `Context`. I turn the category into a property with a getter rather than adding a separate accessor alongside the function.

The behaviour stays the same. The `HomeActionListener` check in `onAttach` is kept, and a missing arguments bundle or a missing "key_category" still gives an empty string rather than null. HomeFragment needs the same `getApp()` and `onAttach` fixes, and the launcher activity wires both fragments. A test should check that the application is an `AssistApp` with its default settings loaded. It should also check that the launcher activity puts HomeFragment in its container with the home views present. A further test could cover NumberFragment's empty-category fallback.